The view-state class for the challenge readers search screen names the variable for each attached view `viewState` inside every loop that delivers a command. This is misleading, because the class itself is the view state and the loop item is a view. Other view-state classes use different names for the same thing, so the code reads inconsistently across the project. The loop variable should describe what it holds and match the name used elsewhere, with no change to behaviour: every attached view still receives each call, and command bookkeeping stays as it is.

Each command method in this class follows the same shape. It records the command in `viewCommands`, returns early in some case, then loops over `views` and calls the matching method on every attached view. After that it calls `viewCommands.afterApply` so the strategy can decide whether the command stays queued. The loop item is typed `SearchChallengeReadersFragmentView`, which is an attached view, yet it is named `viewState`. That clashes with the enclosing class, which extends `MvpViewState` and is the actual view state. Anyone reading a line like `viewState.showGuestDialog()` could easily think the state object is being called rather than a real fragment view.

The same problem shows up in sibling classes. The groups page view state uses `$$__view`, an unclear name that is hard to read. The lifehack edit view state also uses `viewState`. The plan is to settle on one plain name, `view`, in all of them so the delivery loops read the same everywhere. For this class that means renaming the loop variable in every command method, from `initContentAdapter` and `setData` through `setSearchEtText`. Each call site inside the loop gets the same rename.

I considered leaving the name alone and adding a comment near the first loop to explain it. That would fix nothing in the twenty-odd other loops, and the comments already there are about strategies and `afterApply`, not naming. A rename is the smallest change that fixes the meaning at every site. It touches no logic: the loop bounds, the early return, the argument lists passed through, and the `afterApply` calls all stay exactly as they are.

The edge case worth checking is name collision. `view` sits one letter away from `views`, so I have to be sure each loop still iterates `views` and calls methods on `view`. Swapping them would either fail to compile or call a method on the collection. I also looked at every method's parameters. They are `isSchoolChallenge`, `data`, `totalCount`, `paginationData`, `maxBooksRead`, `login`, `onEditorActionListener`, `text` and `searchQuery`, and none is named `view`, so the new local shadows no parameter. Whether `MvpViewState` or this class declares a field called `view` still needs a look. A local of that name would quietly shadow it inside the loop, which is harmless here but worth knowing.

The other view-state classes need the same treatment so the naming is actually uniform. The groups page and lifehack edit classes are being brought in line alongside this one. Any remaining view-state classes that still use `viewState` or `$$__view` probably need a check as well. Otherwise the inconsistency just moves elsewhere.

Since behaviour should not change, the main check is that everything compiles and that existing tests around these screens still pass. A useful test would attach two mock views and invoke a few commands, say `setData`, `showGuestDialog` and `setSearchEtText`. It should assert that each mock receives the call exactly once with the same arguments, and that `afterApply` runs afterwards. That pins down that the rename kept the per-view delivery intact.